The sign-in factory and the other library classes call Kotlin's null-check helpers through an unclear k.a0.d.k_2 class with one-letter methods (b, a). A reader cannot tell which runtime helper is meant, and the code is tied to that package. The calls should use the standard Kotlin runtime names, so the code reads plainly and builds against the usual kotlin-stdlib, with unchanged behaviour.

Right now SignInProviderFactory's signInBuilder and facebookBuilder each check accountType, sourceAcc and signInAccType with k_2.b(value, "name") and then return a new builder. From the call shape, k_2.b is probably the parameter null check and k_2.a the expression-value check, as the FacebookSignIn call sites suggest. The names tell the reader nothing, and the import ties the file to k.a0.d. I am switching to kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for values returned by calls. I am not writing hand-made null checks. The Intrinsics calls keep the same argument order and message strings, so the failure messages stay tied to the parameter names. A null argument should still throw, not pass through.

This cannot be done in one file. FacebookSignIn, both providers and ImageResultBridge use the same k_2 helper. The image callbacks also extend k.a0.d.l_2, implement k.a0.c.l_2 and return u.a, so they move to Lambda, Function1 and Unit.INSTANCE, and the callback's a(...) becomes invoke(...). FacebookSignIn still imports k.a0.d.u, and that import still needs a look. A test should check that each factory method throws for a null argument, naming that argument, and returns a builder when all arguments are non-null.